Callers that load promotions and a channel's menu, first from what the device keeps and then from the server, expect a small common surface that doesn't exist yet. They need to load and refresh promotions, load a branch's menu, read a loaded value or nothing, and list a menu's products. Without it, the tablet cart's menu and promotion flow can't be wired or tested against one consistent API.

Today `CachedData` exposes its value only as `data`, and `CacheStore` offers `loadCache` and `fetchList`. `OrderService` can reach a branch's store info through `repository.getStoreInfo` with the session, base URL and language from `holder`, but nothing wraps that as a menu result. The callers want a cached-then-fresh shape, which is `load`/`fetch` for promotions and `loadCachedMenu`/`fetchMenu` for a menu, plus `dataOrNull` and `productMenus`. I'll add these as thin extensions next to the other aliases at the end of this file, rather than renaming members on the classes, so existing call sites keep working.

No menu is kept on the device, so the "cached" menu load simply goes to the server, and both menu calls return a result tagged `DataSource.Network`. That means the cached path costs a network round trip. I'd rather say so in the doc comment than fake a cache. `productMenus` keeps only the `ProductMenu` entries of `products`. Alongside this, the checkout view model needs hooks to reprice with promotions and to put a menu on state, and the tablet UI state needs loading, menu-item and error aliases. Tests should pin down three things: `dataOrNull` gives null when nothing loaded, both menu calls return network-sourced data, and `productMenus` drops entries that aren't `ProductMenu`.